Tapping call does nothing once a user has refused the phone-call permission a single time. The app never asks for CALL_PHONE again, so calling stays broken until the user grants the permission by hand in system settings. A call attempt should ask again.

Right now run() casts owner.context to an Activity. It calls ActivityCompat.requestPermissions for CALL_PHONE with request code 203 only when shouldShowRequestPermissionRationale returns false. After one refusal the framework reports that a rationale is due. So the guard skips the request, and the user sees no dialog and gets no call. The guard treats "rationale due" as a reason to stay silent, but it only means the user said no once before.

I am dropping the condition and always requesting. A gentler fix would show a rationale first and then request. I have no rationale UI to hook into, though, and the system dialog already tells the user what is being asked. The result still comes back with code 203, so the handler for that code probably needs no change, but I will check it. The Activity cast stays as it is. A test should pin down that a request with code 203 goes out whether shouldShowRequestPermissionRationale returns true or false.